The app object doesn't hold the downloaded tour content. Cities, scenes and spots are saved on disk under AudioTour, but nothing in the application loads them at startup. Screens and the location service therefore have no shared place to look up an item by id or to list the scenes. The application should load everything under AudioTour when it starts and offer one place to get any city, scene or spot by id and type. It should also list all scenes and give the map coordinate for a tour id. Without this, the tour screens and location features have no data to work with.

Right now the Application subclass only keeps a static instance and has a few utility helpers such as the network-type check. The loaders for the c, s and p folders come with this change and fill CityObject, SceneObject and SpotPlace. Nothing ties them together, so every caller would have to read the XML again and walk the hierarchy on its own.

I'll make loading happen in onCreate and build one id-keyed map of every item in load order, plus a plain list of scenes. Cities load first. A city's children are its scenes followed by its spots, and I add them recursively, so nested sub-scenes and their spots land in the map too. After that I go through the top-level scene and spot folders and load only ids that aren't already in the map. That saves reparsing something a parent already pulled in. It also keeps the map pointing at the object that is actually in the parent's child list.

I use a single map instead of one per type because every item gets its id from getTourId. Lookup by type then checks getTourDataType: 0 means city, 2 scene, 3 spot. A mismatch returns null rather than the wrong kind of object. This assumes ids are unique across all three folders. A collision would let a later item overwrite an earlier one, which is worth checking against the downloaded data. I'll expose a static helper that returns the GeoCoordinate for an id, or null if the id is unknown. Loaders that return null for a missing index.xml are skipped without error. Clearing both collections first lets loadTourData run again after a fresh download without duplicating anything.

Tests should check several things:
- a city's nested scenes and spots all show up in the map;
- a scene reachable both from a city and from its own folder appears only once in the scene list;
- a type mismatch returns null;
- an unknown id returns a null coordinate;
- a second call doesn't grow the collections.

Callers that find items on their own should probably move to this lookup, but that still needs a look.